After I rename a scene in its settings, the home screen sometimes shows the new name on the wrong scene row, or doesn't update at all. This happens when some scenes are hidden. The renamed scene's own row should show the new title.

The broadcast handler in HomeScreenFragment reads "sceneIndex" and "sceneName" from the intent. It then treats sceneIndex as a position in sceneItems, guarding with size() > sceneIndex and calling get(sceneIndex). Hidden scenes have no row, so list positions and scene indexes drift apart. A scene that sits after a hidden one maps to the wrong row, or falls past the end and is silently skipped.

Instead, I'll walk sceneItems and match each row's own index field, casting to CustomListItemSceneRow, then call updateTitle on the match. I keep the null check, and the size bound goes away. The cast assumes every entry in sceneItems is a scene row, which I still need to confirm where the list is built. If no row matches, as for a hidden scene, nothing happens, which is correct. A test should hide a scene before the edited one and check that the right row is retitled and no other row changes.